The temperature screens in the sport module have no single way to ask whether the user's device is set to Celsius or Fahrenheit. Each spot that formats or converts a reading has to work out the unit itself. I want one shared, top-level check for this, readable from Java callers as well, so that readings display in the unit the user chose.

At present the presenter file holds only the TemperPresenter class. The chosen unit sits in the local device setting as tempUnit, which DeviceUtils.localDeviceSetting() returns. I will add a top-level function in this file that reads that setting and returns true for Celsius. I put it at top level rather than inside the class so that views and adapters can call it without a presenter instance. I also add @file:JvmName("TemperPresenterKt") so Java code gets a stable class name for the static call. The rule is that 0 means Celsius and every other value means Fahrenheit. Because of that, unset or unexpected values fall back to Fahrenheit, and I want that stated in a comment.

I also add a private TEMPER_VALUE_RATE of 10. It is probably the scale factor for stored readings, and later conversion code in this file will use it. Other files need to switch to calling the new check, and those still need a look. A test should pin down that tempUnit 0 gives true and that 1 and any other value give false.